In CardBusinessCardVisitorDataView, initRootView and getHolder each store the result of a WidgetHolder call in a local variable and then return it straight away. The extra local adds noise and draws static-analysis warnings. The methods should be tidied while behaving exactly as before.

Right now initRootView calls WidgetHolder.initRootView with the visitor-data layout and this, puts the result in rootHolder, and returns it. getHolder does the same thing with WidgetHolder.getHolder(mHolder, this) and a local called widgetHolder. Neither local is read again, logged, or null-checked, so each one only adds a line and trips the usual "local variable is redundant" inspection. I can return each call's result directly. The calls, their arguments and the return types (Object for initRootView, WidgetHolder for getHolder) stay exactly as they are, so callers see no difference.

I considered leaving the locals in place for debugging, but a breakpoint on the return line does the same job. This is a pure cleanup, so nothing else in this class or in its callers needs to change. A test would only need to confirm that getHolder still returns what WidgetHolder.getHolder gives for the current mHolder. Existing behaviour coverage, if there is any, should be enough.